In `refreshUI` of the invite income screen, the counts of first-level and second-level invitees are held in variables named as if they were income amounts. The stage calculation, the "already invited N people" text and the detail-section visibility all read these misnamed values, so a reader can easily think money is being compared against the 200 and 20 thresholds. The names should describe invitee counts so the member-stage logic is readable and safe to maintain. Screen behaviour must stay exactly the same.

Right now `refreshUI` puts `data.getFirstInviteesNum()` into `firstIncome` and `data.getSecondInviteesNum()` into `secondIncome`. The log line already prints the label "firstInviteesNum" next to a variable called `firstIncome`, and the comments talk about invitees. That mismatch is the whole problem. It makes the branch confusing: below 200 first-level invitees only they count toward `memberstage`, and from 200 upward the second-level invitees are added. It also muddies the `firstIncome>0` and `firstIncome>=20` checks that control `mLyNodata` and `ly_detail`.

I'll rename the two locals to `firstInviteesNum` and `secondInviteesNum` so they match the getter names. Then I'll update every use inside this method: the log call, the stage branch, the `inviteNum` string and both visibility checks. I prefer this to adding comments, because a comment would leave the misleading name in place wherever it is read. Going further, such as dropping the locals and calling the getters inline, would spread repeated calls through a long method for no gain.

These are locals, so the rename stays inside `refreshUI`, and nothing else in the project should need to change. I still need to check the stage thresholds between the two hunks and make sure no old name survives there, or the file won't compile. No comparison, threshold or string resource changes. A quick manual check at a few values is enough: first-level counts of 0, 20, 199 and 200 with some second-level invitees should give the same stage, "to next" text and detail visibility as before.